In the news list, items that have fewer images than their layout provides sometimes show pictures from other articles once rows are recycled during scrolling. Each news item should show only its own images, and any unused image slot should be empty.

In NewsAdapter's multi-image layout, Glide loads iv_img1 from the first URL. It loads iv_img2 only when content_img_list has more than one entry, and iv_img3 only when it has more than two. The single-image layout loads iv_image1 only when the list is not empty. When a condition is false, nothing touches the ImageView. A recycled view holder therefore keeps the image drawn for the previous item. A pending request from that earlier bind may also still land on the view later.

I'm adding an else branch that calls Glide.with(context).clear on the same view. Setting the drawable to null would hide the old picture, but it would not cancel an in-flight Glide request, so a late load could still overwrite the slot. Clearing through Glide handles both. A test should bind a view holder to an item with three images, then rebind it to one with a single image, and check that iv_img2 and iv_img3 end up empty. It should do the same for iv_image1 when the list is empty.